The text block view no longer builds against the current shared "set text with links" helper, which other block views already call with its new argument names. Text blocks need to follow that API again, and their link colour needs to follow the dynamic colour scheme like the rest of the feed.

TextBlockView still passes html, collectEmojis, fitWidth, onHyperlinkLongClickListener and onAnchorClickListener to setTextWithLinks. The person, list and quote block views are switching to text, withLinks, selectable, longClickListener and anchorClickListener, so I will do the same here. As in those views, both withLinks and selectable will follow data.inEntry. That keeps the full-entry and preview behaviour lined up with the maxLines and ellipsize rules just above: unlimited lines and no ellipsis inside the entry, 8 lines with an end ellipsis outside it.

The dynamic-resources callback currently appears to only read schemeEntryGrayscale and apply nothing. I want it to set the link colour from getTextActiveColor(). The call has to stay after setTextAppearance, as the existing comment says, so the style reset does not overwrite it. Other block views are also changing their DynamicResources typing and the data accessor, so this file probably needs the same check.

A test should cover several things. Links should be clickable and text selectable only when inEntry is true. Preview text should stay limited to 8 lines with an end ellipsis. The link colour should track the dynamic scheme when it changes.